Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the visible titles out of a ListView while skipping header and footer rows. One dispatches a synthetic touch event. One finds the shown dialog that contains a given view. The notification-center test has all three, and the messages test has near-identical versions. These copies drift and hide what each test is about. The tests should use one shared version of each helper from the common app-driving harness, and their assertions and behaviour should stay the same.

The notification-center test has three private helpers that have nothing to do with notifications. `titles(ListView)` walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and reads the text of `R.id.title_text` from each row it builds. `touch(View, action, x, y)` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. `center()` clicks through the more menu and then scans `ShadowDialog.getShownDialogs()` for the dialog that holds `R.id.notification_list`, throwing an AssertionError if none is found. The messages test has its own `topics`, `pull` and a TextView-text cast for the same kinds of jobs. The common `AppRun` class already holds `dialog`, `until` and `texts`, so it is the natural home for these helpers.

I will put the helpers in `AppRun` rather than in a shared base test class. The tests already call `AppRun` statically everywhere, and they do not inherit from anything. A static helper keeps each test's call sites readable, for example `AppRun.titles(list)` and `AppRun.touch(list, MotionEvent.ACTION_MOVE, x, y)`. `swipe` stays private to the notification test because the 500→100 horizontal drag in steps of 20 is specific to the swipe-to-delete row. Only the single-event primitive becomes shared.

For the dialog lookup I will not copy the scan-once loop. I want a harness call that waits, `AppRun.dialogWith(R.id.notification_list, 5000)`. The old code only worked if the dialog was already shown when `center()` ran. Waiting with a timeout, in the same way `AppRun.dialog(5000)` already does, removes that ordering assumption. A missing dialog should still fail loudly instead of returning null, so the shared helper has to keep the assertion behaviour.

The main edge case is the title reader. The notification version skips header and footer views, and that matters because the load-more row is a footer: the test expects 10 titles, clicks the last adapter position to fetch more, and then expects 12. The shared `titles` must keep that header/footer exclusion exactly. The messages lists will now go through the same helper instead of `topics`, so I need to check that message rows also expose their subject under `R.id.title_text`. If they don't, the helper has to handle both layouts, or the messages assertions such as the first entry being "新来信" would silently read the wrong view.

Other updates come with the move. `SystemClock` and `ShadowDialog` imports leave this test. `ArrayList`, `List` and `TextView` may still be used by the rest of the file, so I will check before dropping them. `AppRun` gains imports for `SystemClock`, `MotionEvent`, `ListAdapter` and `ListView`. In the messages test the `MotionEvent` and `SystemClock` imports go, because pulling moves into `AppRun.pull`. The header-text reads there become `AppRun.text(dialog, id)`. Any other test that defines its own copy of these helpers should move over in the same pass so no private copy is left.

The existing tests are the check, since their behaviour must not change. The notification-center test should still see 10 titles, then 12 with "新的待办" at index 11. After a swipe and a click on the holder it should see 11 titles, the swiped title gone and its push record marked Deleted. After clear and confirm it should see an empty list and a hidden `clear_bt`. The messages test should still get its load-more and pull-to-refresh results. The notification center should now also be found when the dialog appears a little after the click, within the 5000 ms wait.